The store list crashes when a store has no favourite value set, because binding a row forces the favourite flag to be non-null. A store with an unknown favourite state should show as a non-favourite, with the grey heart tint, so the list renders instead of crashing.

While binding a row, StoreListAdapter's view holder runs executePendingBindings and then checks item.isFav!! to decide the heart's colour filter. It applies chegRed for favourites and favourite_bg otherwise. Since isFav is nullable, any store whose favourite field never got filled in throws a NullPointerException at that `!!`, and the whole list fails. The existing comment even warns about this. I don't know where the null values come from, probably stores from the API or database that have no favourite field. Whatever the source, the adapter shouldn't crash on them.

The smallest fix is to compare item.isFav == true. Null and false then both go to the else branch. That is the right default, because an unknown state shouldn't display as favourited. I could default the field in the model instead, but that touches other code and doesn't protect this spot. Both branches still set the filter, so recycled rows don't keep a stale colour. I'll update the comment to match. A test should bind items with isFav true, false and null and check that null gets the favourite_bg tint without throwing.